The long-press menu handlers in the chat list adapter each copy the clicked position into a throwaway local called `i` before comparing it, and the voice-message menu path takes a local alias of `mBuilder1` just to call `create().show()` on it. These redundant locals add noise, make the handlers harder to scan and compare against each other, and hide the fact that the menu choice is simply the clicked index. The code should read straight from the listener parameter and the builder field, with every menu action behaving exactly as it does now.

Every `OnItemClickListener` on the event holder starts the same way: `int i = position;` and then an if/else-if chain on `i`. That covers `deleteItemClickListener`, `resendOrDeleteClickListener`, `forwardOrDeleteClickListener`, the resend/copy/forward/delete combinations, the feed variants that copy `message.history.groupFeed.description`, the detail variants that call `setGotoDetailEvent(message.data0)`, plus `deleteOnlyClickListener` and `resendDeleteClickListener`. The local is never reassigned, so it adds nothing except a second name for the same value. When I compare these handlers against the arrays of menu labels they belong to, I have to translate `i` back to "the clicked row" every time.

The same pattern shows up in the voice-message branch near the bottom. There `RenrenConceptDialog.Builder b1 = mBuilder1;` is taken, `setItems` is called on `mBuilder1` directly, and then `b1.create().show()` runs. Both names point to the same builder object, so the alias only makes the reader check that they really are the same thing. Calling `mBuilder1.create().show()` states it outright.

I could collapse each chain into a `switch (position)`, or pull the repeated clipboard code into a helper. I'm leaving both for now. A switch would change every handler's shape and make this cleanup harder to review. A clipboard helper would have to keep apart three sources of text: the rich-text-parsed `data0` in `copyForwardDeleteClickListener`, raw `data0` in the other plain copy branches, and the group feed description. The comments in place already call those differences out. So I'll keep the work to a rename: substitute `position` for `i` inline, keep the branch order and every action, and drop the alias.

There are edge cases to think about. `position` is a method parameter that is not modified in any of these bodies, so reading it directly behaves exactly like reading the copy. Positions outside the handled range still match no branch and do nothing, just as before. Each anonymous listener reads `message` from the enclosing holder, and I leave that untouched. It's worth a look at the wider code to confirm that assigning `mEvent.message` before showing the dialog is still what the handlers rely on, but this rename does not affect it. In the voice path, the early return before the `else` and the `setItems` call with `R.array.select_chat_voice_items` stay the same.

The same kind of tidy-up fits nearby code. In `PhotoInfoModel.clone()`, the result of `super.clone()` is stored in a local `tj` only to be returned on the next line. I'll return the cast directly and keep the `CloneNotSupportedException` catch block that prints the stack trace. I don't expect call sites to need changes, because no signature or public field changes. The listeners keep their names and types.

For tests, the behaviour to pin down is the mapping from index to action in each listener. For example, in `resendCopyForwardDeleteClickListener`, 0 resends, 1 copies raw `data0`, 2 forwards and 3 deletes. In `copyForwardDeleteClickListener`, position 0 copies the parsed rich text. The feed variants copy the feed description. An index past the last branch does nothing. For the voice menu, a test should check that the dialog built from `mBuilder1` is shown with the voice item array and routes clicks to `deleteItemClickListener`. For `clone()`, it should return a distinct object whose fields match the original.